The alarm scheduling class carries dead bookkeeping that makes it harder to read than it needs to be. In `loadState`, `addProgramme` and the alarm-setting method, local flags are created, assigned constant values and then returned, and one `Calendar` is declared on one line and assigned on the next. The settings screen has the same kind of clutter in several spots. Please tidy these methods so that what each one returns is plain at a glance. Behaviour must stay exactly the same: the same return values on every path, and the same alarms set, stored, sorted and saved.

In `loadState`, the local `done` only ever carries a constant back to the caller. The `ClassNotFoundException` branch sets it to false and returns it. The success path sets it to true and returns it. The `IOException` branch already returns false directly. `addProgramme` sets `newEvent` to true and never changes it, so it returns false early when a programme with the same channel id, date and time already exists, and true otherwise. The alarm-setting method declares `setAlarm`, assigns true after the `AlarmManager` call and returns it unchanged at the end. No branch of that method returns false, and parse failures are handled inside its own try. The `alarmTime` `Calendar` is declared final and assigned on the next line.

I'll return the literals directly and merge the `Calendar` declaration with its initialiser. I'll leave the control flow alone: the early returns, the explicit closing of the streams, and the duplicate check in `addProgramme`. Restructuring things like stream closing could change behaviour on error paths, and that is not the goal. I'll also keep the comment noting that an expired programme still gets an alarm but isn't stored, and the conditional add, sort and save block, exactly as they are.

Callers see the same values: false on either `loadState` failure, true on success, and true or false from `addProgramme` under the same conditions. In the settings screen, several locals and imports are also assigned and never read. I need to confirm each one is truly unused before dropping it, because a chained `getParent()` call made only for its side effects could in principle throw. A test should check that `addProgramme` returns false for a duplicate with the same channel, date and time and true otherwise. It should also check that `loadState` returns false and leaves `programmes` null when the saved file is missing or unreadable.